Tests that need to start on the home screen have no way to get there as a real user does. Each would have to repeat the whole launch path: accept the privacy terms, skip the splash, log in through WeChat and choose a language. The test helper should offer one call that takes a WeChat code and a language choice and returns the open home screen. Home-screen tests can then stay short and focus on home behaviour.

The Host helper can already launch the app from its launch intent. It can also start activities, step to the next started activity, deliver a WeChat response to an entry activity and wait on a condition. The existing login test uses those pieces step by step. A new home-screen test needs the same path and then more, including checks on the VIP popup, the push alias and the double-back exit. Copying the steps into every test would be brittle, so I am putting the path into one static method on Host. It takes the auth code and a language string, "0" for Chinese and "1" for Uyghur.

The method does what a user does. It clicks tv_agree on the latest dialog, taps time_next on the splash, ticks check_view and taps tv_login on the login screen. It then sends a SendAuth.Resp carrying the code to WXEntryActivity. Before taking the next activity it waits until some activity has been started, because the login finishes asynchronously. It casts that activity to HomeActivity, clicks line_hanyu or line_weiyu on the language dialog and idles. I am not validating the language argument: anything other than "0" picks Uyghur, which is fine for a test helper. A test should pin down that the chosen language is stored, as the new StartTest case does by checking getYuYan against "1".